In the coupon list, each coupon's validity countdown is refreshed once a second. If the clock passes a coupon's end between two refreshes, for example after the device sleeps, that row should stop showing a remaining time and show nothing. Otherwise players see a stale or nonsensical validity for a coupon that has already run out.

Each coupon row shows text such as "有效期:1天01:0x:xx", and the test already checks that it changes after one tick of the main looper. A tick is not guaranteed to land exactly on a coupon's end, though. The system clock can jump well past it between two ticks. The row then probably shows a negative or garbled duration, or freezes on its last value, instead of being cleared. Counting down a stored number of seconds per tick would make this worse, because missed ticks would never be caught up. So on every tick I want to work out the remaining time from the coupon's end and the current clock. When that is no longer positive, I set the time text to empty, and I do this whether the end passed by a little or by a lot. I still need to check how a time of exactly zero is handled. The other rows must keep ticking.

For the test, I keep the existing one-second check. Then I advance ShadowSystemClock by 601 seconds, which is just past the end of the coupon that expires in 10 minutes and is the second row. I idle the main looper once and assert that the row-1 time text is the empty string.